In the feedback screen, the method that decides whether to show the "add picture" tile or the image grid has a name suggesting it refreshes the grid's contents. It sits next to `refreshGrid()` and is easy to confuse with it. The name should say what the method actually does, so callers aren't misled and future edits stay correct.

`refreshPictureGrid()` is public. Judging by its doc comment, it checks `selectedPaths` rather than `items`. When the list is empty it calls `showAddPicLayout()`, and otherwise it probably shows the grid. It does not rebuild adapter data. That is `refreshGrid()`'s job, and both are called back to back in `refreshAfterAdd()` and in the block that handles picked results. Reading those call sites, the two look like overlapping refreshes, which invites someone to drop one or merge them. Renaming it to `showAddTileOrGrid()` makes the visibility decision explicit, and it matches the existing comment. I'm choosing a rename over merging the two methods because `onDelete` deliberately calls only the visibility method, without `refreshGrid()`.

The call sites to update are `refreshAfterAdd()`, the result-handling path, and `onDelete`. The method is public, so any reference outside this class still needs a look. Behaviour should not change. A test should pin that deleting the last selected image shows the add tile, and adding one shows the grid.